The SmoothStreaming chunk source is written against short, meaningless type and method names, so nobody can tell what it does or check it against the player's chunk-source contract. It also falls short of that contract. The per-track chunk iterators it hands to adaptive track selection carry no request, start or end time. The selection is never given the queue or the iterators. There is no decision on cancelling an in-flight load, and chunk extractors are never released. I want it written against the public player API and completing the contract, so adaptive selection gets real lookahead and resources are freed.

Today the class builds one chunk extractor per selected track, using the manifest's encryption boxes only when the format carries DRM data. It tracks a chunk-index offset `g` so sequence numbers stay continuous across manifest refreshes. In the fetch path it picks the next chunk index, ends the stream for non-live manifests, records a behind-live-window error when the index goes negative, and builds a container media chunk. Every type and call is an opaque short name, such as `b0_2`, `h_2`, `e.g(i)`, `e.p(...)` and `streamElement.o`. Reading it means guessing at each one.

The functional gaps come from the iterator. `b_2` only passes `chunkIndex` to its base, and the loop calls `this.e.g(i)` and discards the result, so each iterator has no idea which format it stands for. The selection update is called with only playback position, buffered duration and time to live edge, so adaptive logic sees neither the queue nor what upcoming chunks look like. I'll have the iterator keep the stream element and the track index, bound it at `chunkCount - 1`, and give it a data spec plus start and end times. Then I'll pass the queue and the iterator array into `updateSelectedTrack`.

For the request URI, the current code substitutes `{bitrate}`/`{Bitrate}` and `{start time}`/`{start_time}` by hand from the element's template and base URI, behind three assertions. On `SsManifest.StreamElement` the template and base URI are private, and `buildRequestUri(track, chunkIndex)` does the same substitution. So I'll call that from both `getNextChunk` and the iterator. Doing so drops the duplicate logic and keeps the iterator's data spec identical to what actually gets loaded. Start times likewise go through `getStartTimeUs` and `getChunkDurationUs` in place of raw array access, including in the seek adjustment. That adjustment now ends in `SeekParameters.resolveSeekPositionUs`.

Edge cases stay as they are. An element with zero chunks returns before any iterator is built. A manifest refresh where either side has no chunks takes its own branch, which adds the old chunk count, and one where the old end time is at or before the new first start takes the non-overlap branch. An overlap adds the old index that holds the new first start. The `getChunkEndTimeUs` override calls `getChunkStartTimeUs`, so it gets the same bounds check. The new `shouldCancelLoad` must return false once `h` is set, and otherwise defer to `shouldCancelChunkLoad`. `release` walks every extractor in `c`. I also need to confirm that the `FragmentedMp4Extractor` constructor I call takes the argument list I pass it, and that `Track` takes its arguments in the order I give them.

Around this, the factory becomes `SsChunkSource.Factory` with `createChunkSource`, using `DataSource.Factory.createDataSource` and `addTransferListener`. The media period that owns these sources moves to `MediaPeriod`, `ChunkSampleStream<SsChunkSource>` and the rest of the public API at the same time. Both ends have to agree on the interface. Whatever calls `release` and `shouldCancelLoad` on chunk sources probably needs a look too.

A test should pin several things down. The iterator's bounds and its data spec URI must match the chunk `getNextChunk` loads for the same format and index. Chunk start and end times must come from the element. Sequence numbers must stay continuous across overlapping and non-overlapping refreshes. A non-live manifest must report end of stream, and a negative queue index must lead `maybeThrowError` to throw `BehindLiveWindowException`. `shouldCancelLoad` must be false after that error, and `release` must reach each extractor.